When a user logs in to the mobile shop session and asks for dynamic content, that request is quietly dropped. The session never records it, so anything that reads or listens for the dynamic-content setting sees no change. The login choice should be kept on the session, and logging out should clear it.

Today `innerLogin` takes `isDynamicContentRequired` but only saves the username, the authorization and the login timestamp. Its own doc comment says the flag is accepted and not stored. That is why the session's `isDynamicContentRequired` never reflects what the caller asked for at login. The fix is to pass the value through the existing setter, `setIsDynamicContentRequired`, inside `innerLogin`, rather than writing the backing field directly. The setter is probably what notifies the flag's listeners. I also want the call to sit before `callOnSessionChangedListenersOnUserLoggedIn`, so the login listeners already see the new value. The doc comment needs updating to match.

The existing session test logs in with `false`, which cannot tell "stored" apart from "ignored". I'll switch it to log in with `true` and assert that `isDynamicContentRequired` is set after a successful login. Then, after logout, I'll assert it is false again. The cleared-state assertion depends on the logout path resetting the flag, which still needs a look to confirm.